StatisticReporter still schedules its device-registration call through the local `mainthread.MainScheduler` and `threading.IoScheduler` wrappers. The analytics and log-upload code is moving to plain RxJava and RxAndroid schedulers. Registration should keep running on the IO pool and keep delivering its callback on the Android main thread.

Right now `StatisticReporter` registers the device by calling `StatisticApi.getInstance().registerDevice(...)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and hands the result to a `RegisterDeviceCallback` that wraps the caller's callback. Both schedulers come from `mainthread` and `threading` wrapper packages. Those wrappers are going away in favour of direct RxJava use. `AutoLogUploader` gets the same treatment, and its old imports come from different packages again (`androidschedulers`, `schedulers`), so the wrappers are not even consistent.

I import `AndroidSchedulers` and `Schedulers` aliased as `MainScheduler` and `IoScheduler`. That way the call sites barely change. It also matches what I'm doing in `AutoLogUploader`. The one visible difference is that RxAndroid's method is `mainThread()`, not `main()`. `io()` keeps its name.

A test should check that registration still subscribes on an IO thread and that the callback is delivered on the main looper. This needs to cover both the success path and the error path. The project probably needs the RxAndroid dependency declared, and other callers of the old wrappers still need a look.